Several list builders read PageInfo's currentPage and nextPage straight from its fields. PageInfo is meant to expose these values only through getters, so direct field access keeps its internals public and blocks encapsulating it. Every caller should read them through the getters instead, with unchanged paging behaviour.

Right now ObserveListStateFlow takes the PageInfo row for this.key from repository.chips.selectByKey(...).d() and reads pageInfo.currentPage and pageInfo.nextPage directly. When there is no row, or the row's currentPage is null, page falls back to Page.firstPage. nextPage has no fallback, so it is null when the row is missing and otherwise passes through as stored. Because the class reaches into the fields, PageInfo cannot make them private or change how it stores them.

I'll switch both reads to getCurrentPage() and getNextPage() and keep the null checks and the firstPage fallback exactly as they are. CombinedListStateFlow, CombinedListStateFlowAlt, BuildResultCoroutine, BuildResultCoroutine2 and BuildStateCoroutine use the same pattern, so they all need the same edit. Any other readers of these fields probably exist and still need a search. Tests should confirm three cases: no row gives firstPage with a null next page, a null currentPage with some nextPage P gives firstPage and P, and a fully populated row passes through unchanged.